The bar-chart info models use an unclear in-house annotation, c_2 with a tag value, to map JSON keys "1" and "2" (and "1" through "7" in the nested model) onto fields. Their JSON field mapping should be declared with the standard Gson annotation instead, so the mapping is readable and the models work with the usual Gson tooling.

Right now Data_Jsson_public_zhuzhuangtu_info marks m1 and m2 with c_2(a="1") and c_2(a="2"), imported from com.a.a.a. It is unclear what that annotation is or whether the serializer actually honours it. The nested Data_Jsson_public_zhuzhuangtu_info_m marks n1 through n7 the same way, with tags "1" through "7". I want Gson's SerializedName, keeping exactly the same key strings. The class comment already says tags "1" and "2" must stay paired with m1 and m2, so I map each field to the identical string value. I will not rename the fields, and I will not switch to field-name-based mapping.

Both classes need the same treatment, and the import of c_2 goes away. Other models probably still use c_2 and need a look. A test should deserialize JSON with keys "1" and "2", each holding a nested object keyed "1" through "7", and check that m1/m2 and n1 through n7 are populated. A round-trip should confirm the same numeric keys come back out.